The request classes use hook names that read poorly. Subclasses of BaseRequest override fillParams to add their parameters and parseData to read the server body. Calls to the string helper and the logger also go through names that are being retired across the project. I want the category list request to follow the new naming so that it matches its siblings and still compiles. Its behaviour should stay the same.

SoftCategoryListRequest extends BaseRequest and overrides two hooks. fillParams puts TYPE, LIST_INDEX_START and the page size from args. parseData casts args[0] to a List of CategoryInfo, clears it, reads DATA as a string, and parses it as a JSON array only when StringUtil.isEmpty says it is non-empty. The base class and its siblings, AppListRequest, SoftUpdatePageRequest and SoftDetailRequest, are moving to buildParams and handleResponse, and from StringUtil to StringUtils. Because both methods carry @Override, keeping the old names here would break the build instead of failing quietly. So I rename both methods, keep their protected visibility and signatures, switch the isEmpty call, and update the class Javadoc so it names the new hooks. I am not touching the parsing logic. The list is still cleared even when DATA is empty. Not every request subclass is in front of me, so I still need to check that none of them, and no caller, uses the old names.

For a test, a fake response should pin down the params built from [type, start, size]. It should also check that an empty DATA leaves the output list cleared, and that a populated DATA fills it.